Several Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or 10 seconds pass. Some copies are named `waitFor` and one is named `await`. The copies drift and clutter each test. I want one shared wait utility, callable from any test, so the tests poll the same way everywhere.

Today each of these test classes defines a private static helper taking a BooleanSupplier. Examples are UserDetailFromLiveTabTest, MineCheckInTest, FamilyPlazaFromMessagesTest, and ShowLiveAudienceActivityTest, where it is called `await`. The helper loops until the supplier returns true or `System.currentTimeMillis()` passes a 10_000 ms deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.yield()`. The helper does not fail when the deadline passes; it just returns, and the following assertEquals reports the real mismatch. The bodies are identical copies, so I am moving the logic into a single `waitFor` on a `Host` class in the `start` package. Every call site will then say `Host.waitFor(...)`.

The shared version must keep the same behaviour, meaning the same timeout, main-looper idling and silent return, so no test's meaning changes. That holds even for the multi-statement lambda in ShowLiveAudienceActivityTest that captures a TextView into an array. In each test I drop the now-unused BooleanSupplier import, and the Looper import where nothing else needs it. In ShowLiveAudienceActivityTest and UserDetailFromLiveTabTest I still need to check whether Looper or shadowOf are used elsewhere before removing those imports. Other test files probably carry the same helper and should switch too. The existing tests exercising these flows are the check that the move keeps behaviour.